The native-ad failure reporting no longer fits the ad config. The config now exposes its load response as an ordinary AndroidX MutableLiveData of load results. This reporting code still goes through an unclear type with a one-letter posting method, a result factory in another package, and a separate wrapper class for scheduling. It should publish through standard LiveData posting instead. Every failure kind must keep its current message and status. The no-internet case must still show loading before its failure. Any other kind must still report success with no ad attached.

Today the task switches on its kind. Kinds 0, 1, 3 and 4 each post a failure through `NativeLoadResultFactory.failure`, with the messages "Ad Id should not be empty", "No Internet connection", "User has premium access" and "Remote Configuration: Ad is off". Kind 2 posts a loading state first. It then hands a follow-up task to a main-looper Handler with a zero delay, wrapped in `ActionRunnable(task, 2)`. Any other kind posts a SUCCESS `NativeLoadResource` with null. Every post goes through `config._nativeLoadResponse`, typed as `p0_2`, by calling `j`.

The config now declares `_nativeLoadResponse` as a `MutableLiveData<NativeLoadResource>`. That means the `p0_2` type and the `j` call no longer line up with it. I'll type the local as `MutableLiveData` and call `postValue`, which matches what the timeout task and the new loaded listener do. `postValue` is fine from any thread. I'll import the factory from the `nativeads` package, where it now builds the FAILURE and LOADING results.

For scheduling, I'll pass `task::invoke` straight to `postDelayed` and drop `ActionRunnable`. The task is a Function0-style lambda, so its return value can just be discarded. I'll give the wrapper's handling of its second argument a quick look to confirm it only invoked the task. The timeout task gets the same change, so the two stay consistent.

The main edge case is ordering in kind 2. `postValue` coalesces values that are set before the main thread drains them. If the failure were posted in the same message as loading, observers could see only the failure. The zero-delay Handler post runs after the current message. By then, the pending dispatch from the loading post is already queued ahead of it. So loading should still be delivered first, provided the follow-up also posts through the same LiveData; I'll check that. The `(Object)` casts stay harmless on the raw type. Typing the local generically would be tidier, but it isn't needed here.

A test should check that each of kinds 0, 1, 3 and 4 yields FAILURE with the exact message. It should check that the default kind yields SUCCESS with a null payload. For kind 2, an observer on the main looper should receive LOADING before anything the follow-up publishes, and the follow-up should run only after the current main-thread message finishes.